The shared thermostat test helper always looks up the bean id for the serial in the room data source and puts that into the screen's bundle. There is no way to open the thermostat screen with a bean id the server does not know. Because of that, a test cannot cover what happens when removing a thermostat from the plant fails partway through. We want tests to be able to supply their own bean id. Existing tests must keep working unchanged.

Today openThermostat loads the plant tree and the thermostat parameters. It then takes the bean id from getAllGenericObjects, matched by plantId and serial with single, and puts that id into the bundle under BUNDLE_ID_BEAN_KEY. That always produces a valid id. I want a test where removal from the plant fails on the server after the thermostat has already been de-registered. To get that, I need to hand the activity an id such as "no-such-bean", and the helper has no way to let me.

I'll add an optional nullable idBean parameter that defaults to null. When it is given, it is used as is. When it is null, the current lookup runs, so every existing caller behaves exactly as before. Because the parameter takes the name idBean, the local becomes id, and the bundle uses that. I'll keep the parameter next to the others instead of adding a separate helper, so there is no second copy of the bundle setup.

One edge case: with an override, the lookup is skipped, so single can't throw even if the serial has no generic object. The new plant test adds a spare thermostat and opens it with a bogus bean. It confirms removal, waits for the activity to finish, and then checks that command "40" was sent twice. It also checks that plantregistration is back to "1" and plantname to "Home", which shows the thermostat was registered again.